Items in the extension manager's "more" menu don't respond to an ordinary tap. They only act on a long press, so users can't reach actions like installing an extension by tapping. A normal tap on a menu item should run that item's action and close the menu.

Today ExtendMenuCallback shows the popup with dialog.showAtPosition. It then installs an OnItemLongClickListener on lv.nAdapter, which looks up lv.list[i], matches the item by its localized text, runs the action and dismisses the dialog. Because only the long-click listener is set, a plain tap on a menu entry does nothing. That is the cause: the handler is registered for the wrong gesture.

The fix is to register the same body as an OnItemClickListener on the adapter instead. The click interface probably returns nothing, so the trailing true that the long-click callback needed goes away. Text matching and dismissal stay as they are. It is still replaced on each run, after the dialog is shown. A test should open the manager, press btnMore, tap a menu entry such as 安装扩展 with a normal click, and confirm the next dialog (the 网络文件 choice) appears. Going further, it can install from a mock server and check the extension lands where expected.